The analytics tracker interface names its methods as if they drew UI (showScreen, showMessage, showDialog), but they only send analytics hits. Ad listeners and game-mode code read as if they pop up dialogs. The methods should be named for what they actually do, so callers aren't misled.

The ScreenNavigator interface, implemented by AnalyticsTracker, has three methods: showScreen, showMessage and showDialog. None of them shows anything. showScreen posts a screen view, showMessage records a "Shop" event, and showDialog posts an event whose title becomes the category and whose message becomes the action. The existing comment even has to explain that mapping. In AdLoadListener, onAdLoaded and onAdLeftApplication call host.tracker.showDialog("Ads", ...), which reads like a popup on ad load. I'm renaming the interface methods to sendScreenView, sendShopEvent and sendEvent(category, action), so the parameter names carry the meaning and that comment can go.

This is a rename only. The runnables and the arguments passed stay the same. Every caller has to change in step, or compilation breaks. That covers RaceManager's game-mode events, this listener and its Javadoc, and probably other screens and other implementors of ScreenNavigator that still need a look. There's no behavior to test beyond "it compiles". At most, a test could check that sendEvent still forwards category and action unchanged.